The esports tournament data page needs a working standings-and-bracket view. Opening a tournament should show the knockout bracket first, with its stages and the first stage's matches. Switching to standings should list teams by group, with rank, team name, win-loss record, and win rate. For CS, the last column should show the signed round difference instead of win rate. Users currently cannot follow a tournament's progress this way.

I'm building the integral screen, MatchIntegralFragment, created with a sport code, tournament id and a flag. It opens on the bracket, and the standings area (frame1) stays hidden until btn1 is tapped. For the standings rows I'm writing MatchIntegralAdapter. It shows the group name only on a group's first row, detected by comparing with the previous row's group name. Each row shows rank, team, and "win-lose". For CS the last cell is the round difference with a "+" when positive. Other sports show wins*100/played as a percent, or "-" when no matches are played, which avoids dividing by zero. I'm building it on BaseQuickAdapter rather than a custom view, because it matches the existing data screens. The ranking rule I want is wins first, then game difference, and it probably lives in the model or fragment, so I still need to check where sorting happens.

For this job-level test I add tournamentStandingsAndBracket to ESportsDataJobsTest, reusing the show helper from ESportsDataRulesTest. It checks that the bracket loads "冠军", "小组赛-A组" and "决赛" while frame1 is GONE. After the btn1 click it checks that frame1 is VISIBLE and that the top row reads rank 1, 雷霆战队, 3-0, 100%. The finer rules (group header visibility, tie-breaks, CS signs, card geometry) are tested in the rules test. The fixture data for tournament 802 has to supply these teams.